On the hour-records screens, saving the form with the notes field cleared keeps the note typed earlier instead of the default "no notes" text. The monthly summary also shows minutes that never roll over into hours, giving totals like "2:70 Horas á 50%" where "3:10" is meant. Both should be correct, since users read these records and totals directly.

In the add-record activity, validateInput writes observacoes only when edObservacoes has text. A blank field leaves the field holding whatever it last had, so a second save from the same form after clearing the notes still stores "Plantão". I will add an else branch that sets it to R.string.add_registro_sem_observacoes. Hours and minutes stay as they are. A second save also means a second tap, and scheduleSave queues a new delayed save on every tap. So I will disable btSave when scheduling and enable it again in saveAndShowAd. The summary totals per percentage add minutes without carrying whole hours out of the minute count. The fix belongs in the summary code, which I still need to open: divide the minutes by 60, add the quotient to the hours and keep the remainder.

In the tests, the existing save test should go on to clear edObservacoes, save again, and check that the second stored record carries the default note. The listing test's 50% line should expect "3:10 Horas á 50%". The other lines ("2:00", "0:20", "3:05") should stay unchanged, because none of them goes past 59 minutes.